The KYC step-one form binding still refers to the old names for members of its view model and of the UI events it posts. Those members have been renamed in the shared view model and event types, so this binding no longer lines up and the module will not build. The binding should use the current names. Each button must behave exactly as it does today: the email warnings, card type picker, birthday picker, info dialogs and the front and back image clear actions. The renamed members should also say what they hold, because names like "sensor params" and "params" hide that they carry page classes.

Right now the click handlers in this binding read `viewModel.sensorProsParam` and `viewModel.params`. They pass `params` as the source class into `BindEmailWarnEvent`, `CommonNewDialogEvent` and `SelectBirthdayEvent.from`. They put `sensorProsParam.name` into each event's `tag`. The two info dialogs build their `DialogShowEntity` strings through `viewModel.stringsManager`. The image clear actions reset `frontImage`, `frontImageUploaded`, `frontImageEmpty` and `frontImagePath`, and the matching back image fields.

The shared view model and event types have renamed these members. `sensorProsParam` is really the activity class and `params` is the view model class, so they are now `activityClass` and `viewModelClass`. The strings helper is now `mStringManager`. The event field that carries the receiving page's name is `target` instead of `tag`. The image state fields are now `frontImageUrl`, `frontUploaded`, `backImageUrl` and `backUploaded`. Every old reference here has to move to the new name, or this class fails to compile.

One option is to put deprecated aliases on the view model and event classes so old call sites keep working. I don't want two names for the same thing. The misleading names are the real problem, and aliases would keep them alive. Renaming at every use is mechanical and leaves nothing ambiguous behind. The other bindings that touch these members need the same update. The upload video binding and the address add binding already move to `mStringManager` and `target`. The portfolio create binding has its own field renames. Any remaining file that still uses the old names probably needs a look as well.

The main risk is changing behaviour while renaming, so I'll keep every value the same and change only the names. `SelectCardTypePopEvent.from` stays the literal `KycFirstStepViewModel::class.java`; only its page-name field changes. The email warning logic keeps its three outcomes. "remove_phone" uses action 3. "add_email" uses action 4. Every other case submits. The birthday handler still sets an empty date first and replaces it before posting. Each clear action still resets all four fields together, and the path stays an empty string rather than null. The dialog string ids and `DialogShowStyle.Three` stay as they are.

The variable named `sensorProsParam` inside the email warning handler now holds `activityClass`. That name is confusing, but it is only local. I'll leave it for now unless it makes the code hard to read.

A test should check that each posted event still carries the activity class name in its page-name field, with the view model class as its source. It should check that "remove_phone" pairs with action 3 and "add_email" with action 4 under the stated conditions. It should check that both dialogs use the same title id and their own message ids. Finally, each clear action should leave the image URL null, the uploaded flag false, the empty flag true and the path an empty string, for both the front and back images.